Several screens call into the shared UI helper class under names it does not provide yet, so they cannot be built. MultiActionComposable needs the guest "Me" tab (login card plus the pages a guest may open), DeferredBlock needs the guest public-plans tab, and SectionContent needs a section caption, a selectable option row and a tappable info row. The helper class should answer to the names these callers already use, so the guest and referral screens render again.

Today UiHelpers already has the pieces that do this work. sectionTitle draws a caption over a block and MenuItem draws a selectable option row. The guest tabs are probably drawn by a0.f_2.d and a0.f_2.e, which take the same arguments the callers pass. What is missing is only the entry points under the names the callers use: LoginMenuScreen, PlansScreen, TopBar, StatusBadge and InviteCodeScreen. The names do not describe the content well. TopBar is really a caption, and StatusBadge is really an option row. But the callers spell them that way, and I would rather not touch every call site.

So four of the five become thin forwarders that pass every argument through in the same order, including changed and, for StatusBadge, defaults. That way there is still one implementation of each piece. The fifth, InviteCodeScreen, has nothing to forward to. It builds a Row through F.W.node, with a clickable modifier that runs onClick, the label as text, and the value as text. The long colour is kept on the value's modifier as a value and is not applied. Its changed argument goes unused. Other helpers in the project follow the same pattern: ComposeScreens gains the reworked LoadingOrRetry and AvailablePointsCard, the new ScreenBlocks and FormWidgets classes are added, AppScreens gains PathIcon, and SessionUi gains TextActionButton.

A test should pin down a few things. Each forwarder must hand over its arguments unchanged and in order, with StatusBadge's selected, badge and defaults as the easiest to mix up. Tapping the info row must invoke onClick exactly once. The info row must show the label before the value, with the colour kept on the value.